When the trade list filter fragment's view is destroyed and later recreated (for example, after a back-stack return), loading the remote lists crashes on a null subscription holder. The fragment should survive view recreation and load its remote lists again as normal.

Right now onDestroyView calls subscriptions.unsubscribe() and then sets subscriptions to null. A fragment's view can be torn down and rebuilt while the fragment instance lives on, so the next loadRemoteLists runs subscriptions.clear() on a null field and throws. The existing comments already note this hazard. Even if the null assignment were dropped, an unsubscribed composite stays unusable, so that would not be enough.

The fix is to call subscriptions.clear() in onDestroyView instead. That still cancels pending requests when the view goes away, but it leaves the same composite reusable. I'm choosing this over recreating the composite in onCreateView because it keeps the field's lifecycle simple and matches what loadRemoteLists already does. I'll also trim the comment in loadRemoteLists so it no longer refers to unsubscribe. A test should destroy and recreate the view, then call loadRemoteLists and confirm it does not throw, and that requests pending before destruction are cancelled.